The add-child screen calls its networking, image-loading and JSON libraries through short, unexplained names and members whose meaning is unclear. Examples are a queue type `o`, a request type `i_2`, a retry object `f_2`, a parser `j_2`, and calls like `a(...)`, `d()` and a `.b` field on the type tokens. This makes the screen hard to read and maintain, and it ties it to those odd names rather than the libraries' published public API. The screen should use the libraries' ordinary public names. Loading boards, mediums and standards, adding a child, and drawing the background image should all behave exactly as they do now.

Right now the screen loads the background drawable with `d.b.a.b_2.a(this).a(...).a(backgroundImage)`. `loadBoards`, `loadMediums` and `loadStandards` each create a queue with `z.a(this)` and build an `i_2` request with method 1. Each request has a listener whose `a(String)` parses the JSON, and an error listener whose `a(t)` dismisses progress and shows the "something wrong" toast. Each also has a `d()` override that supplies `auth_key`, plus the board or medium ids in `loadMediums` and `loadStandards`. The code assigns `new f_2(60000, 1, 1.0f)` to a field `n_2` and enqueues with `a(jsonReq)`. The submit path does the same with `AddChildRequest`. Parsing builds a `j_2`, reads a `.b` field off `ChildListTypeToken2`, `ChildItemTypeToken` or `ChildListTypeToken`, and calls `gson.a(s, type)`.

The problem is the naming. What the calls do is clear enough, but `z`, `o`, `i_2`, `f_2`, `j_2` and `b_2` are unclear names with no link to the public API of the libraries they belong to. I plan to map each one to its public counterpart. `z.a` becomes `Volley.newRequestQueue` and `o` becomes `RequestQueue`. `i_2` becomes `StringRequest`, `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` becomes `getParams()`. The raw field write becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and the enqueue becomes `add`. On the parsing side, `j_2` becomes `Gson`, `.b` becomes `getType()` and `a(s, type)` becomes `fromJson`. The image call becomes `Glide.with(this).load(...).into(...)`.

I considered adding a small shared helper that builds these POST requests, since the three loaders are nearly copies of each other. I am not doing that here. The goal is a rename with no behaviour change, and folding the loaders together would mix a refactor into it and make the comparison harder. The same renaming happens in the register, OTP and feedback screens, where `n` and `m` also map to `AppCompatActivity` and `AlertDialog`. Keeping every screen as a direct rename keeps them consistent.

Some details have to stay exactly as they are. The method stays the literal `1`, the retry values stay 60000, 1 and 1.0f, and each call still creates a fresh queue and stores it in `requestQueue`. Progress is still dismissed before parsing in the success path and before the toast in the error path. The prompt strings are still re-added at position 0 after each list is cleared. The parameter maps keep the same keys. Only the override name changes, so the request body should be the same. The added-child toast still fires as soon as the request is queued.

Several things outside this file have to line up. The three type-token classes must expose `getType()`, which probably means they extend the library's token type. They were built with the listener as `this`, and that needs a look. `AddChildRequest`, `AddChildResponseListener` and `AddChildErrorListener` must now be a request subclass and the matching listener interfaces, or `setRetryPolicy` and `add` will not compile. `BaseAdActivity` is unchanged here, but it probably gets the same treatment elsewhere. The build files must declare the Volley, Glide and Gson dependencies under their public coordinates.

A test should pin down that each loader posts to the expected URL with `auth_key` and the right id parameters. It should check that the retry policy reports a 60000 ms timeout and one retry, and that a `code` of "1" fills each list with the prompt first and then the parsed names. It should also check that a network error dismisses progress and shows the error message. Beyond that, the project should compile cleanly against the published library APIs.